Deploying a system template whose virtual network section has no virtual networks container fails with a null pointer error instead of just skipping network deployment. Templates that leave out that container should deploy without error, since the container is optional.

At present the guard checks that sysVirtualNetwork is non-null and then calls getVirtualNetworks().getCollection() directly. The comment says outright that this assumes the container exists. When a template has a SystemVirtualNetwork element but no VirtualNetworks child, getVirtualNetworks() returns null and the collection call throws. That happens before we ever reach the safeGetVirtualNetworks() call inside the block, which probably exists to paper over this exact case. The fix is to add a null check on getVirtualNetworks() in the condition, so a missing container is treated like a missing collection and the block is skipped.

I could use safeGetVirtualNetworks() in the condition instead. But the safe getters probably create an empty container as a side effect, and that would change the template object just by inspecting it. A plain null check leaves it untouched. I'll reword the comment to match. A test should deploy a template with SystemVirtualNetwork but no VirtualNetworks and confirm there is no exception and no network deployed. It should also confirm that a template with a populated collection still deploys its networks.